When a template comes with its own music, the preview screen shows the track's name, but that track never reaches the finished video, because no local copy of it is ever made. The template's music should be fetched and used as the sound of the made video, unless the user picks another track.

Today, in the setup of VideoPGlSurfacePriviewActivity, when mResBean.musicpath is non-empty I only set nameView's text and show musicLayout. sMusicPath is left untouched, so later merge steps have no local file for the template's tune. The remote URL can't go into sMusicPath directly, because the ffmpeg merging probably expects a local path. So I download the track once into the draft folder's output_audio, naming it with FileCache.getFileName(musicpath) so the same URL maps to the same file. If that file already exists I set sMusicPath right away and skip the download.

Otherwise I create the parent directory and start a FileDownloader task with a completed callback that sets sMusicPath to the target path. Until the download finishes, sMusicPath stays whatever it was. A failed download leaves it unchanged too, and a half-written file is probably not left at the final path. I should check whether a track the user picks before completion gets overwritten by the callback. A test should open a template that has music, wait for the file under output_audio, and check that the made video carries that audio.